The Carousel component no longer compiles against its host. The host now names its frame size tables, its pooled-object acquire and release calls, and its menu image array differently, and Carousel still refers to the old names. Other classes have already been moved to the new host API, and GameLevel now builds its shooter as a Carousel. Carousel needs the same update so the project builds again and the shooter keeps working. Its behaviour should not change: it must use the same frame sizes, the same gem pooling and the same image strip for drawing.

Carousel takes its frame width and height from entry 1 of the host's size tables and shifts them left by 10 into fixed point. It asks the host for a free gem and does nothing if none is available. When a bubble is dropped it hands the front or back gem back to the host. It draws the rotating sector from image 6 of the host's image array. All four of these reach into the host through names the host no longer has. GameScreen2 now declares frameWidths and frameHeights, keeps its pooled objects as Camera[] effects, and holds evMenuImages. The likely cause is a rename on the host that Carousel was never updated for.

I am changing only the member names and keeping the indexes, the shift of 10, the null check after acquiring and the clip and draw math exactly as they are. I considered adding thin compatibility aliases on the host. That would leave two names for the same thing, and the other call sites, such as GameLevel reading frameHeights[0], have already moved. The renamed pool calls still return and accept a Camera, which is the type Carousel assigns to i, front and back. I still need to check that obtainEffect and releaseEffect keep the same semantics as before, including returning null when the pool is empty.

Beyond a clean compile, a test should confirm three things: that after reset frameWidth equals frameWidths[1] << 10, that stop() returns both gems to the pool so it is not drained, and that the sector strip still draws from the image at index 6.